When TaggedRunnable hands an unfinished task to its continuation handler, it uses a project-local executor type and an unclearly named `TaskExecutors.a` field. The listener registration should use the standard Java executor and the documented main-thread executor, so the code is readable and type-compatible with the Tasks API.

Right now, when the task isn't finished, TaggedRunnable attaches its ContinuationHandler as success, failure and cancellation listeners. It does this through an executor typed as continuation.Executor and taken from TaskExecutors.a. That field name says nothing about which thread the handler runs on. The local Executor type also means the listener calls depend on a project-specific interface rather than the java.util.concurrent.Executor the Tasks listener methods probably expect. Importing java.util.concurrent.Executor and using TaskExecutors.MAIN_THREAD makes the intent explicit: the handler runs on the main thread for every outcome.

Other files probably still reference continuation.Executor, so they need a look and will likely change the same way. If nothing else uses that type, it may be removable. A test should check that the handler fires on the main thread for success, failure and cancellation.